AbstractTime's abstract accessor is called encodeDer, yet it returns the decoded Date, and equals and toString rely on it. The name reads like a DER encoder and misleads callers. It should be named for what it returns, and every subclass and caller should follow.

Right now AbstractTime declares an abstract encodeDer() that returns a java.util.Date. equals, for same-class instances, and toString both call it. GeneralizedTime and UTCTime implement it by parsing the content octets once and caching the Date, and GeneralizedTime's doc even opens with "Despite its name". The name suggests DER encoding, but the method only decodes and caches. I'll rename it to getDate in the base class, in both subclasses, and in callers such as Validity, TbsCertificate2, CertificateInfo2, PrivateKeyUsagePeriod and ResponderInfo. The class comment and the UTCTime constructor comment change to match.

Other classes misuse encodeDer the same way: Enumerated returns a BigInteger, and other classes return an issuer, an OID or elements. Those get renames that fit what each returns, and their callers follow. Overloading the old name is no use, because the misleading name is the whole problem. Behaviour does not change. Tests should still pin down that equals is false across different time types and that toString prints the Date. Other callers of encodeDer on these classes probably exist, so they still need a search.